Code that reads shared preferences and converts dp to pixels still goes through the old PreferenceStore helper. DepartmentUtils' trigger-department lookup should move to the same single device/config accessor the other call sites are switching to, so that preference access has one entry point and stays consistent across the SDK.

DepartmentUtils only applies the stored trigger mapping when a manual trigger function exists, the preferences object is non-null, and "trigger_departments" holds a string. If a triggerName is present, it then reads that JSON and parses it with JsonUtils.fromJsonSafe. Every one of these reads goes through PreferenceStore.getPreferences(). The other call sites changing together with this file (the image download task, the launcher reset, the encrypted-preferences callback, the view holders) all move to com.zoho.livechat.android.config.DeviceConfig. If DepartmentUtils stays behind, preference access ends up split between two helpers.

The change is a like-for-like swap. I import DeviceConfig and replace each getPreferences() call. The null checks, the non-null assertions, the key name and the null default all stay as they are, so the branch conditions don't change. I don't want to restructure the repeated lookups into a single local here, because that would go beyond a pure rename. I still need to check that DeviceConfig.getPreferences() returns the same SharedPreferences instance and has the same nullability as before. A test should confirm that the departments are filtered by the trigger mapping when the key is set, and left alone when the key is absent or triggerName is null.